Order status codes appear as bare numbers 1–4 in several switch statements: the status label helper in CommonUtils, the order detail screen, and the order list adapter. That makes the branches hard to read and easy to get out of sync. Each branch should name the state it handles, such as awaiting payment, in progress, finished or cancelled, with no change in behaviour.

Today `getOrderStateStr` in CommonUtils switches on literal values. It maps 1 to the obligation string, 2 to process, 3 to finished and 4 to cancel, and returns an empty string for anything else. `OrderDetailActivity` and `OrderListAdapter.renderActionBar` repeat the same literals. The meaning of each code is kept only in Chinese comments or in which resource each branch reads, so anyone reading the code has to match numbers across three places by hand.

I'll replace the literals with named constants in a nested `Constants.OrderState` holder (OBLIGATION, PROCESS, FINISH, CANCEL), because the other files can import `Constants` from the common package. An enum would be tidier, but `getOrderStatus()` returns an int and the values come from the backend. Compile-time int constants keep the switches legal and the wire values the same. They must stay `static final` ints set to 1–4. The CommonUtils file probably also needs the `Constants` import, which I still need to check. A test should confirm that each code 1–4 still maps to the same label and action bar as before, and that an unknown code still gives an empty string.